Text sizes in the activity screens are set by passing a bare 0 as the unit argument to setTextSize, next to pixel values computed by sizeToWin. Anyone reading the code has to know that 0 means pixels. The calls should state their unit by name, with no change in how text looks, so the pixel-based sizing stays obvious and is not later mistaken for sp or dp.

In AlbumActivity, three setTextSize calls pass the literal 0 as the unit. They cover the title text, the menu button ("完成(n/max)") and the no-photo text that serves as the grid's empty view. TypedValue.COMPLEX_UNIT_PX is the constant whose value is 0, so these calls already size the text in raw pixels from sizeToWin(32). Nothing is broken at runtime. The trouble is that the magic number hides this, and a maintainer could "fix" it to the one-argument overload, which uses sp and would scale the text twice.

I'll swap each 0 for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I won't change the sizes, because sizeToWin computes pixel values and switching units would change how the text renders. The same literal-0 pattern shows up in other activities that extend Base2Activity, such as AddPatientActivity, CouponActivity, RechargeActivity, ByCouponActivity, ScanningActivity, MyDoctorActivity and UserBarcodeActivity. I'll apply the same replacement and import there for consistency, and I'll search the project for any remaining setTextSize(0, calls. Behaviour should be identical, so testing is limited. It's enough to confirm that the title, menu button and empty-view text still render at the same pixel size, and that everything compiles with the new import.